On the contact detail screen, editing is unreliable. A note (remark) row is kept in the same slot as the contact's primary phone, so the two can overwrite each other. A newly added nickname row may not land where the screen reads it back. Phone rows in edit mode do not carry the real data-row id that Done needs to update or delete them. Tapping an add button may also fail to put the cursor in the new row. Adding, editing and deleting nickname, note and phone rows should work and be saved correctly on Done.

Right now the category view stores a new REMARK row in contactData.primaryPhone and reads it back from there when it builds the REMARK section. That field means "primary phone" to everything else, so a note can clobber it or be clobbered by it. The NICKNAME add path calls setNickname, which probably does not write to the same slot the NICKNAME section reads from. Both need a dedicated home on Contact. The note goes into a new description field. The nickname goes through a setter that writes the active-entry slot, which is probably what the nickname display already reads. I will check that read path before relying on it.

For phone numbers the loop always builds a fresh ContactData from each CallerInfo and takes the id from getId(). In ContactData, setId keeps the numeric row id and also writes the same value as text through setKey. The key is therefore where a row's _ID lives as a string, and getId() on the base class is probably something else. I will read the key for both the numeric id and the view tag. When the element is already a ContactData, I will reuse it instead of copying it, so its mime type and other fields are not lost. Parsing stays inside the existing try/catch, so a null, empty or non-numeric key still leaves the row without a numeric id while the tag keeps the raw string. The existing comment already describes that behaviour.

The add handler requests focus on R.id.item_edit_text. The row layout's value field is details_value_edit, so the lookup probably returns null today. I will point it at the right id.

ContactDetailActivity has to fill description and the nickname slot when it loads, and read them back on Done. Other code that touches primaryPhone expecting a note needs a look. A Robolectric test should cover several cases. Adding a note must leave the primary phone alone. An added nickname must appear and be saved. Editing a loaded phone number must update the row with that _ID. Deleting a number must queue that same _ID. The add button must focus the new row's edit text.